The main screen's click handler refers to its toast messages and its sort menu labels by raw numeric resource ids such as 2131689570. These numbers are unreadable. They also break quietly whenever the resource table is regenerated or strings are added, and the user can end up seeing the wrong text or hitting a missing-resource error. The favorite-added and favorite-removed toasts and the three sort options should refer to their strings by name, so the code stays readable and keeps working after resource changes.

In MainClickListener, toggling a favorite sets messageRes to a hard-coded integer and passes it to Toast.makeText. The removal branch uses 2131689570 and the add branch uses 2131689558. The sort button builds a PopupMenu whose three items get their titles from 2131689574, 2131689572 and 2131689575. Nothing ties these literals to the resource table. If a string is inserted or renamed, the ids shift and the toast or menu shows the wrong text, or the app fails at runtime. A reader also cannot tell which message is which without looking each number up.

The fix is to reference the generated R.string constants directly, which means importing com.obsatra.app.R. The names have to match what each number resolves to today: main_favorite_removed, main_favorite_added, main_sort_newest, main_sort_alpha and main_sort_oldest. Those string entries probably need to exist in the values resources with exactly those names, and that is worth confirming before building. Other classes in the app may still embed literal ids and would need the same treatment; that still needs a look. I keep the menu item ids 0, 1 and 2 and their order untouched, because SortMenuListener dispatches on them. The explicit duration 0 on the toast also stays as it is.

A test should check that tapping favorite on a non-bookmarked series shows the "added" string and tapping it again shows the "removed" string. It should also check that the sort popup lists newest, alphabetical and oldest, in that order, with item ids 0, 1 and 2.